The simulated device in our Robolectric game test does not drive app downloads the way a real phone would. When Lua asks for a download, the progress it gets back is wrong: total size and bytes downloaded always come back as 0, so the progress and completion callbacks carry no useful numbers. The helper that advances queued downloads also seems to miss requests. I want the test device to report each download's status, title, total size and bytes so far the way the system download provider would, so the game's download path can be tested from start to finish.

Today `Device.downloads()` walks request ids from 1 up to and including `manager.getRequestCount()`, moves requests with status 0 to `STATUS_RUNNING`, and so on. Robolectric's `ShadowDownloadManager` probably numbers enqueued requests from 0, so this loop skips the first request and asks for one id past the end. I will make it run from 0 while below the count. The bigger problem is querying. When `DownloadApk` polls `DownloadManager.query`, Robolectric's own query reads the sizes as 0. The game then reports 0 of 0 to Lua even while I advance the shadow request's bytes. Changing the values stored on the request would not help, because the read path is what loses them.

So I will add a nested shadow inside `Device` that extends `ShadowDownloadManager` and overrides only `query`. It builds a `MatrixCursor` with id, status, reason, title, total size and bytes so far. It takes the ids from the query's private `mIds` field through `ReflectionHelpers`, and it fills each row from `getRequest(id)`'s shadow. Reason is always 0, which is enough while the tests do not check failure reasons. Enqueueing and all other behaviour stay with the parent shadow. The `GameProgram` test has to list this shadow in its `@Config`, or nothing uses it. One edge case: a query without ids would probably hit a null array, but `DownloadApk` queries by id, so that does not come up here.

Related app code needs changes as well. `DownloadApk` should clear a download's entry once it succeeds or fails. To let it remove entries while it polls, it should loop over a copy of the keys. It should also keep its current `cbName` when the JSON leaves it out. `AppHandler` can start downloads directly instead of posting them. The test should show that Lua receives real total and current sizes during the running state, and then the completion callback.